Setting the list spacing through GreenpConfig has no effect on the ad list. The padding between entries in the adapter should come from the same configured value that the public setter writes to. That way, integrators who call setListSpace actually see their spacing applied.

In two view-binding paths the adapter posts a padding update to commonBackground. It converts GreenpConfig.listSpace with DimenConverter.dpToPx and uses the result as the top padding. GreenpConfig is a Java class, though. Its setters, setListSpace, setGreenpSize, setGreenPopRate and setTestDateOffset, are being moved to write through GreenpConfig.INSTANCE. That makes the shared instance the source of truth, so a static-style read of listSpace no longer tracks what the setter stores. Other readers are switching the same way, such as JoinListCompareViewModel with testDateOffset.

I'll read GreenpConfig.INSTANCE.listSpace in both bind sites. The getter getListSpace also exists, and Kotlin could reach it as a property on INSTANCE. I'll keep direct field access to match the other call sites, but I still need to confirm the field is visible from Kotlin. Nothing else in the padding logic changes. A test should set the list space through the setter, bind both item types, and check that the posted top padding equals the converted value truncated to an int.